TransportEventLogger builds its transport setup on the project's in-house transport wrappers: the destinations, runtime, lazy and transport packages. The goal is for it to talk to Google's datatransport library and its CCT destination directly, using Firebase's Lazy. The class has to keep behaving as it does now. It initialises the runtime, creates a JSON sender only when the destination supports the "json" encoding, and always creates a default sender. StatusLine events must still be split by status code, with every path sending the same log bytes. Moving off the wrappers keeps this logger in step with the real library.

Today the constructor takes TransportDestination.DEFAULT, initialises TransportRuntime with the context, and asks it for a factory for that destination. It checks the static TransportDestination.SUPPORTED_ENCODINGS for an EncodingName("json") before it wraps a JsonTransportFactory in a Lazy. It always wraps a ProtoTransportFactory. buildEvent sends a non-zero status code to an EncodedEvent at Priority.DEFAULT and a zero code to Event.d. The only reason to change anything is to drop these wrapper types in favour of the library's own API.

The library's CCTDestination exposes a singleton INSTANCE, and it reports supported encodings through an instance method, not a static set. So I hold the destination as a CCTDestination and call destination.getSupportedEncodings(), comparing against Encoding.of("json"). The JSON sender stays optional under the same condition, and jsonSender is still left null when "json" is absent. For events, the library's Event offers factories rather than a priority-taking constructor. I map the non-zero branch to Event.ofData and the zero branch to Event.ofTelemetry. I am assuming ofData gives the default priority that the old code set explicitly, and I still need to confirm that. Both branches keep calling statusLine.toLogBytes(eventType), so the payload does not change.

Other things need a look. The Lazy fields now have Firebase's Lazy type, so the constructor form new Lazy<>(supplier) has to exist there. JsonTransportFactory and ProtoTransportFactory stay as they are, so they have to work with the library's TransportFactory, and the rest of the class may depend on the old Transport import. A test should pin down three things. Initialisation creates a defaultSender every time, and creates a jsonSender exactly when CCT advertises "json". buildEvent returns a data event for a non-zero code and a telemetry event for zero, and both carry identical bytes.